The around-me feature in the main search screen is hard to follow because its names describe something else. The view model's distance value is called selectedPosition, the request to open around-me is called scrollPosition, and a favorite toggle is named loadMarkerDetails. The location listeners call the distance a schemaId, the keyboard-visibility handle is a field named permissionHelper, and the focus listener is named SearchFocusListener2. Readers trace the wrong concepts, and comments repeat the confusion. Everything should be named for what it does, with no change in behaviour, so the around-me and search-focus code can be safely maintained.

Today MainFragment observes viewModel.scrollPosition and viewModel.selectedPosition with MainLocationConsumer instances tagged 0 and 1. On resume, when a "distance" argument is present and fine location is granted, it calls viewModel.selectPosition with the parsed integer. On a permission denial and in clearDistance it calls viewModel.clearSelection. None of this has anything to do with list positions. selectedPosition holds the around-me distance, and _scrollPosition is set by updateScrollPosition from the search filter's click handler to ask the fragment to open around-me with the current distance. The names appear to describe scrolling and selection. That is why the fragment's own comment speaks of "selecting the position again" when it means re-applying the distance.

The same mislabelling runs through the location code. CurrentLocationListener and LocationUpdateCallback pass a field called schemaId into filterByDistance, but it is the distance the view model's comment describes in kilometres or miles. CurrentLocationListener also has an unused type parameter TResult. The injected Unregistrar is imported under the alias SoftInputStateHolder and stored as permissionHelper. In reality it is the handle returned by KeyboardVisibilityEvent.registerEventListener, which the focus listener stores on focus gain and unregisters on focus loss. SearchFocusListener2 is a poor name next to the existing SearchFocusListener it creates.

I'll rename rather than restructure. The view model gets aroundMeDistance, aroundMeRequest, selectDistance, clearDistance, openAroundMe and toggleFavorite. The fragment field becomes keyboardUnregistrar, with the plain Unregistrar import. The focus listener becomes SearchFocusChangeListener. On the Java side, schemaId becomes distance, and the unused generic on CurrentLocationListener is dropped. I could also merge the two MainLocationConsumer observers or replace the integer tags, but that changes dispatch and belongs in a separate change. I also want the literal 100 in the location request to read as LocationRequest.PRIORITY_HIGH_ACCURACY, which the existing comment says it means.

Behaviour has to stay identical. The fragment still observes both LiveData with tags 0 and 1 in the same order. clearDistance still updates the UI, removes the "distance" argument and nulls the view-model distance. The permission-denied path still sets permissionDenied before clearing. Existing quirks stay untouched: toInt() on the argument can still throw on non-numeric text, and the keyboard handle is still not cleared after unregistering.

Other places need to follow. The SearchFilterBinding click handler must call openAroundMe. LocationFailureListener calls fragment.clearDistance, which keeps its name, so only its local variable names get tidied. Layout XML data-binding expressions probably reference updateScrollPosition or selectedPosition and need a look, along with any other caller of loadMarkerDetails and the injection module that provides Unregistrar. The Kotlin property rename changes the Java getter, so Java callers of getPermissionHelper would break until they are updated.

A test should pin down the unchanged behaviour under the new names. selectDistance(5) followed by openAroundMe should emit 5 on aroundMeRequest. clearDistance should leave aroundMeDistance null. Focus gain then loss on SearchFocusChangeListener should unregister the stored keyboardUnregistrar, and focus loss with no prior gain should not crash. A filter run from the location callbacks should receive the distance passed to CurrentLocationListener.